The VL card view manager does not build against the current card library and our own utility helpers. It calls a thread helper and a card-data API through unclear names. It also calls context and file-listing helpers in forms those utilities no longer offer. Other callers, such as the inflaters, already use the readable API. I want this file moved to the same calls so the module compiles again. Card creation, data updates, background loading and failure reporting must behave exactly as they do today.

Today the manager does its source loading inside a block handed to `o_2.j().d { ... }`. It pushes JSON into a card with `vlCard.k(e_2.a_2(obj))` and gets a fallback context through `ContextHolder.getContext()`. When it reports a failed load, it builds the file list with `fileFolder.listAllFilesWithRelativePath(VL_EXCLUDE_FOLDER)` as an extension call. The imports for `o_2` and `e_2` no longer match how the library is used elsewhere. The inflater already updates a card with `vlCard.updateData(Card.CardData(jsonObject!!))`, and its context reads are moving to `ContextHolder.context`. This file is the odd one out. That mismatch is the cause: these call sites are out of step with the APIs the rest of the module uses.

The fix is to map each call onto its readable counterpart rather than wrap the old names in local shims. The IO dispatch becomes `ThreadManager.getInstance().executeIo`. The data push becomes `vlCard.updateData(Card.CardData(obj))`. The context read becomes the `ContextHolder.context` property, still wrapped in `checkNotNull`. The file listing becomes `listAllFilesWithRelativePath(fileFolder, VL_EXCLUDE_FOLDER)` in both failure paths, the last-load check and the retry-exhausted branch. I also swap the two imports. An adapter layer would keep the unclear names alive and diverge from how the inflater already calls `updateData` and `ContextHolder.context`. Keeping one style across the module is worth more.

The edge cases stay as they are. Non-empty data must still be valid JSON, or `JSONObject` throws inside the success callback. A missing `winContext` still depends on `ContextHolder` already holding a context, or `checkNotNull` throws. All source types still go through the single dispatched block. The two report sites still send the same `fileLists` key to `vlcard_create_failed`. I should check that `executeIo` is truly a background dispatch like the old call. The `runOnMainThread` hops inside assume the block starts off the main thread.

Tests should pin down four things:
- A successful load with JSON data reaches the card through `updateData`.
- Loading runs off the main thread, and the view is handed back on it.
- A failed load with exhausted retries reports a `fileLists` entry built from the unzip folder, honouring the exclude folder.
- Creating a view with a null `winContext` uses the holder's context.